Code across the app calls `UIUtils.dipToPx` to convert dp to pixels. The shared utility's conversion method now goes by `dip2px`, so those call sites need to follow it. That includes MultiClassLayout's header collapse and divider margins. Otherwise the build breaks, and layouts that depend on these sizes can't be compiled.

MultiClassLayout converts dp values through `UIUtils.dipToPx` in two places. When `keepHeader` is false and there is exactly one class name, it collapses the header panel by setting its height to `dipToPx(0.0f)`. In `createDivider` it builds the top and bottom margins of the 1px divider from `dipToPx(10.0f)`. The utility now exposes the conversion as `dip2px`, and every caller has to switch. That covers StarView, ExpandLayout, the image helpers and several fragments and an adapter, and probably others I still need to grep for.

I'm only renaming here: the argument values and surrounding logic stay exactly as they are. A zero-dp height should still give 0 px, and the divider margins should still match the 10dp value. I'd rather not keep a deprecated `dipToPx` alias, because two names for the same conversion would invite drift. The real check is that the project compiles with no remaining `dipToPx` references. A simple layout test could also confirm that the single-class header height is 0 and the divider margins equal the 10dp conversion.